On the refund order details screen, an order whose compensation type comes back as an empty string does not get the unsettled-order notice. The modify button then stays hidden. The order should be treated as having no compensation type, and the screen should show the fields for entering an amount and a message.

Right now the branch that shows the "你目前有订单尚未清算，请点击订单修改结算" notice runs only when getCompensateType() is exactly null. The comment above it says the modify path should be offered when no type exists. The server probably sends an empty string as well as null for "no type", and an empty value falls into the other branch, where only the settle button appears. I'll switch the check to TextUtils.isEmpty, which treats both null and "" as "no type" without needing a separate null guard. A whitespace-only value would still count as set, and I'm leaving that alone. TextUtils must be imported if it isn't already.

The same screen also needs the amount and message inputs. I'll bind mMoney and mMessage as EditText fields. That means the layout has to define views with those ids, which still needs a look, or binding will fail at runtime. A test should check that null and "" both produce the notice, and that a non-empty type does not.